The transcode kit's error and info handling is written with bare numbers. The publisher error switch matches and reassigns -4001 through -4004 and falls back to -4000. The decoder info callback checks for 100 to mean that media info is available. A reader can't tell what those numbers mean without hunting elsewhere, and if the SDK's published values ever move, this code silently drifts out of sync. The codes apps receive should visibly be the SDK's documented compose error codes and the decoder's prepared event, with no change in behaviour.

Today the publisher error listener in KSYTranscodeKit switches on `what`. The values -4004, -4003, -4002 and -4001 are passed through unchanged, and anything else becomes -4000, which is then sent as the extra of ERROR_PUBLISHER_FAILED. The comment above the switch already describes exactly this. In `onInfo`, the case for 100 triggers reading `decoder.getMediaInfo()` and the bitrate setup. None of these numbers is tied to a declared meaning here, so the code depends on magic values staying in step with other classes.

I'll replace the literals with the named constants they stand for. The compose error codes go to the short-video constants class: format not supported, close failed, write failed, open failed, and the unknown-failure fallback. This needs a new import of ShortVideoConstants from the utils package. The info code goes to AVDecoderCapture.INFO_DEMUXER_PREPARED, which is already reachable through the existing import. I'm keeping the switch shape and not collapsing it into a range check. The explicit per-code cases read as a list of documented errors and keep the mapping easy to extend.

The main risk is correctness of the values. Java case labels must be compile-time constants, so each of these has to be a static final int. I should confirm that each constant's value equals the literal it replaces: -4004, -4003, -4002, -4001, -4000, and 100. I also need to confirm that no two of them collide, or the switch won't compile. A test should pin the mapping down. It should feed each of -4001 to -4004 and assert that the same value reaches the error listener. It should feed an arbitrary other code and assert -4000. It should also check that an info event with the demuxer-prepared code still runs the media-info path.